The friends screen, like other screens and result handlers, talks to the event bus through opaque short names such as ol.b_2.b().i/k/e and the ol.i_2 annotation. Nobody reading FriendsActivity can tell that this is registration, unregistration or a subscriber method. The bus usage should read as the standard greenrobot EventBus API everywhere, including its comments, so it is understandable and maintainable.

FriendsActivity registers itself on the bus in onCreate through ol.b_2.b().i(this) and unregisters in onDestroy through ol.b_2.b().k(this). onDeleteFriendEvent carries @ol.i_2(threadMode = ThreadMode.MAIN). The class already imports org.greenrobot.eventbus.ThreadMode, so these names are probably the greenrobot EventBus default instance and its @Subscribe annotation under unclear aliases. That should still be checked against the project. The behaviour I want is unchanged: register once after the ad loads, unregister before super.onDestroy, and deliver DeleteFriendEvent on the main thread. I'll call EventBus.getDefault().register/unregister and use @Subscribe directly. I'm not wrapping the old names, because a wrapper would leave a second path to the bus.

The comment that pairs register with unregister names the old call, so it has to change too or it will point at nothing. The same rename applies to MainActivity and to every poster that calls ol.b_2.b().e(...), which becomes post(...). Those include the purchase, post-creation, profile and report handlers. I'll also grep for anything else still reaching ol.b_2. A test should confirm two things: that a posted DeleteFriendEvent still reaches the activity on the main thread, and that after onDestroy the activity is no longer registered.